The lost-property report screen no longer matches the shared helper classes it depends on. It imports the message dialog from the wrong package and overrides background-task hooks that the task base class does not define. It also calls device, network and file helper methods under names those helpers do not provide, so it probably fails to compile. Please bring the screen in line with the helpers as they exist today. Submitting a report, reading the device identifier, judging the server reply and picking an image should then work as before, consistent with the other screens being aligned.

This activity builds its SaveLostProperty SOAP request inside SaveLostPropertyTask, a subclass of BackgroundTask. The task overrides submitInBackground and onResult. It fills strImEINo from DeviceInfo.getDeviceId and treats any reply that NetworkUtils.isSuccess rejects as a session failure. The image picker path goes through FileUtils.getFileFromUri, and MessageDialog is imported from utils. As far as I can tell, none of these names line up with the helpers the rest of the app uses. The other screens being touched alongside this one, such as UdFirActivity, Main2ActivityFirAttachement and LoudSpeakerLocationActivity, are moving to the same set: the utils package, MessageDialog from app.report, onPreExecute/doInBackground/onPostExecute on BackgroundTask, DeviceInfo.getInstance(...).getImei(), and NetworkUtils.isConnected. The cause is drift between call sites and the helper API, not a logic bug in the form.

I'm fixing the call sites rather than adding aliases to the helpers. Extra names like isSuccess or getDeviceId would leave two spellings for the same operation and hide further drift. The sibling screens are already being aligned to the canonical names, so this one should follow. Concretely, the MessageDialog import comes from app.report. The task overrides doInBackground and onPostExecute, and the Javadoc that says fields are read when the background method runs has to name doInBackground too. strImEINo uses getImei, the reply check uses NetworkUtils.isNumeric, and the image loader uses FileUtils.getFile. I'll update the inline comment above the reply check so it names isNumeric.

On edge cases, a null result still skips the dialog branch exactly as before, and the trimmed reply is what gets checked. If isNumeric is a pure digit test, which is probably the intent given that a successful save returns an id, then any non-numeric reply, including empty after trimming, goes to the session-failure dialog. That dialog's Login button clears MyPref. I need to confirm isNumeric's exact behaviour on empty strings. I also need to confirm that getFile still returns null for unusable URIs, because loadImageFromIntent relies on that to show "Please choose an image!".

A test should pin down several things. The class compiles against the current helpers. onPostExecute is actually invoked with the doInBackground result, not silently left as an unused method. A numeric reply shows the "Thanks." dialog, and a non-numeric one takes the session-failure path. A null file from the picker produces the toast. The remaining files in this alignment still need a look so everything builds together.